In the text list rows, an item without a custom text color can still show the color of whatever item the row was last bound to, because Epoxy recycles views. Items with no color set should always show the view's normal default text color.

Right now `TextListModel.bind` calls `setTextColor` only when `textColor` is non-null. When the value is null it leaves the TextView alone. Epoxy reuses views, so a holder that once showed a colored item keeps that color when it is rebound to an item with no color. The result is rows tinted at random while scrolling. To fix it, the null case has to set a color too, and that color should be the layout's own one, not a hardcoded constant.

I plan to capture `textView.textColors` as a `ColorStateList` the first time the view is bound and store it in the view's tag, keyed by `R.id.text`. A keyed tag leaves the plain tag free for other uses. Later binds read the stored value back and apply it whenever `textColor` is null. The capture is taken before the custom color is applied, so the stored value is the inflated default even if the first item has a color. I could reset the color in `unbind` instead, but that would still need the default saved somewhere. A test should bind a colored item, then rebind the same holder to an uncolored one, and check that the original colors come back.